The Robolectric tests reach the app's database in two different ways. The timed-test tests keep their own private helper that opens the app's database helper. The records tests open the raw SQLite file by path and run their own query. This duplication means a change to how the database is located or opened has to be made twice. It also means the records tests depend on the file name and the table layout rather than on the app's own access code. The tests should share one way of reaching the database, the same way the app itself does.

In TimedTestTest a private static db() builds a DataBaseHelper on RuntimeEnvironment.getApplication(), calls openDataBase() and returns it. It is used in the text-paragraph check, in the stop-then-idle check and in lastRecord. RecordsTest does something else in storedNames: it resolves the "typing.db" path, opens it read-only with SQLiteDatabase.openDatabase, and selects name from records ordered by id. Screens is already the shared helper for walking through the app's screens, so it is the natural home for one static db() that both test classes call. A third copy is not needed, and keeping raw SQL in RecordsTest would leave a hard-coded file name and schema outside the app's helper.

I move the helper body unchanged into Screens, so Screens needs the RuntimeEnvironment and DataBaseHelper imports. TimedTestTest then drops its own copy and its RuntimeEnvironment import. RecordsTest reads through Screens.db().getRecords() in try-with-resources and takes column 5 as the name. That index is an assumption I still need to confirm against the cursor that getRecords builds. The ORDER BY id also goes away, so I should check that getRecords returns rows in insertion order. Otherwise the name-order assertions change meaning. The existing tests should pass as they are; they pin down record counts and stored names.